The Android Auto cell in the personal center tab no longer compiles against the current shared helper APIs. The cell-holder import and the home-detail observer declaration are out of step with the shared code. The cell needs to build and keep refreshing when the current home's details arrive.

AndroidAutoCell imports unnamed.CellViewHolder. It creates its homeDetailObserver as an anonymous subclass of GetHomeDetailFirstResultObserver, calling a constructor with empty parentheses. The shared holder type the cell should bind against is probably now CellViewHolder3. GetHomeDetailFirstResultObserver is probably an interface now, so constructor syntax no longer compiles. The fix is to implement it directly. The onResult(homeBean, isLocalCache) override and its rule of refreshing only for the current home stay as they are.

For the holder, I'll alias the import as "CellViewHolder3 as CellViewHolder" rather than renaming every reference in the file. That keeps the body untouched, and DiyHomeModeSwitchCell uses the same aliasing pattern with SwitchTextViewHolder. I still need to check that CellViewHolder3 exposes the members this cell uses. A test should confirm the cell builds and binds, and that it refreshes only on a result for the current home, including one served from local cache.